The contact list adapter used by the new group picker loses selections. If I tick contacts and then type in the filter box, or the contact list refreshes, the ticks I made disappear or disagree with what the group will be created from. Selection needs to survive filtering and list updates so the chosen members stay visible. The adapter's contact type bound also refers to a type with an unclear, meaningless name. It should be bound to the proper display-contact model so the code is readable and works with the app's Contact entity.

When `setContacts` adds a contact, it builds two separate `ContactItem` objects. One goes into `itemsById` and the other into `visibleItems`. This happens both on the first fill and for contacts not seen before. A selection made on a visible row probably sets the flag on the `visibleItems` instance only. The filter walks `itemsById.values()` and shows those instances, so after filtering a selected contact can come back unselected. On a later refresh, the known-contact branch reuses the map's `ContactItem`, and the comment says that keeps the selected flag. That only holds if the map entry is the same object as the row the user tapped. The fix is to create one `ContactItem` per new contact and put that same instance into both collections. In the update branch I reuse the `ci` variable for this.

I am also replacing the bound `CONTACT extends a` and the `(a)` casts in the filter with `DisplayContact`. The old name is unclear and says nothing about what it provides, which is `getId` and `getDisplayName`. The new group picker instantiates `ContactListAdapter3<Contact>`, so I still need to check that `Contact` satisfies the `DisplayContact` bound. The rest of the adapter's behaviour stays as it is. That includes the filter's result order following map iteration, which the comment already documents.

A test should check three things. After `setContacts`, the object in `itemsById` for an id is the same instance as the one in `visibleItems`. A contact selected before filtering is still selected in the filtered results. Calling `setContacts` again with the same ids keeps the selected flag. It should also check that adding only new contacts to a non-empty adapter shares instances in the same way.